The restore-completion path in RestoreTaskListener depends on two helper types with unclear names. One builds the analytics attribute map and the other shows the restored toast on the main thread. This makes the code hard to read and maintain. It should behave exactly as it does today, but read plainly.

When every type has been restored, the listener does three things. It fills a map from androidx.collection.a_2 with Status "Succeeded", Failed Files "0" and Total Files "0", and passes it to trackRestoreResult. It then wraps itself in a p0_2 runnable and posts it to the main looper so the toast is not shown from a worker thread. Neither class name says what it does. I will use androidx.collection.ArrayMap for the attributes, which keeps the put calls and the tracker call the same. I will post a lambda that calls showRestoredToast(this) directly. That makes the p0_2 import unnecessary.

I still need to check that showRestoredToast exists with a signature that accepts the listener and does what p0_2's run did. It must still run on the main looper. The rest of the method stays as it is: setEmail("RESTORE") and cancelNotification when auto-restore is active. A test should pin down the three attribute values and check that the toast is posted to the main looper.